ClickableText reacts to the wrong link after its text changes. The tap and press handlers keep using the text from first composition, so when a new annotated string arrives with the same click callback, a tap can open a stale link or miss a new one. Taps and presses should always resolve annotations against the text currently on screen.

The pointerInput modifier is keyed only on onClickableTextClick. Its block runs detectTapGestures, and the onPress and onTap lambdas inside it capture annotatedString directly. When ClickableText recomposes with a new annotatedString but the same callback, the gesture coroutine is not restarted. The lambdas keep the old string and call getStringAnnotations("clickable", position, position) on it. layoutResult is already state that onTextLayout updates, so the offset comes from the current layout while the annotation lookup uses stale text. Positions and annotations no longer match.

One option is to add annotatedString as a key to pointerInput. That cancels and restarts gesture detection on every text change, which is wasteful and can drop a press in progress. Instead I'll hold the string in rememberUpdatedState and read currentAnnotatedString.value at gesture time in both onPress and onTap, much as layoutResult is already read. The key stays onClickableTextClick. A test should recompose with a different annotated string, keeping the same callback, then tap an offset whose annotation differs between the two. It should check that the callback gets the new item and that the pressed annotation reflects the new text.